The view-inflation helper is used across the SNS UI code under the awkward name `inflate2`, which hides what it does. Callers in adapters and custom views should use a plainly named `inflate` extension so the code reads naturally and the helper's name is consistent.

Right now this adapter's ViewHolder builds its item view by calling `parent.inflate2(LayoutRes.sns_previous_stremaer_search_result_item, false)`, imported from `io.wondrous.sns.util.extensions`. The "2" suffix says nothing about behaviour, and it is unclear why it is there. The same helper is used by `BlockedUsersAdapter` and by `LoadingRetryView`, whose init inflates with attach set to true. So this is a rename that runs across many call sites, not a local fix. I'm renaming at the call sites and keeping the arguments exactly as they are: the same layout resource and the same attach flag.

Besides this file, the extension itself has to be renamed, and every other caller's import and call site must follow. I still need to check that no existing `inflate` overload in that package clashes with it. `ViewGroup`'s own static `View.inflate(Context, int, ViewGroup)` has a different signature, so it probably doesn't shadow the extension. No new behaviour needs a test. The build compiling, and rows still inflating unattached, is what matters.